The gateway routers do not agree on one shape. Each subclass returns loosely typed or nullable gateways, and some override differently named hooks or use odd operator names. FileUploadSource and its siblings need to compile against a single typed router contract so that callers get back the concrete gateway type instead of a bare Gateway.

Today FileUploadSource extends GatewayRouter<FileSource?> and returns nullable FileSource from createDefaultGateway. getErrorHandlerScheduler returns Maybe<FileSource?>?, and its body calls an unclear operator named A on the alternate descriptor Maybe. The base router is being made generic over G : SingleProvider<*>. Its abstract hooks are createDefaultGateway(): G and getErrorHandlerScheduler(): Maybe<out G>. Nullable type arguments and a nullable Maybe don't fit that bound cleanly, and A is not a standard RxJava 3 operator. So I make the type argument non-null FileSource, make both return types non-null, and use map, which is what the comment describes: one fresh upload per alternate descriptor.

Keeping nullability would push null checks into the router. RxJava Maybe can't carry null anyway, so a non-null FileSource matches the real behaviour. Every other subclass gets the same treatment: rename hooks like createWithPid/loadDelegate/createAlternative to the two standard names, switch Maybe imports to rxjava3 in RemoteFileSource and RenameFileTask, and use a single type argument. A test should pin down two things. The default gateway uses defaultDirDescriptor. An empty alternate Maybe leaves the original result in place.